In the bought-account record list, each row has a tappable area and action buttons: show the second password, login method, pay and delete. The row's binding does not expose any of these views, so the list adapter has no clean way to attach click handlers to them. A handler also cannot easily get back the record the row is bound to. The row's binding should give direct access to the tap area and each of these buttons, and should return the bound record. Then the list can open details, pay for an order or delete it.

Right now the binding registers thirteen ids in sViewsWithIds, ending with type_text, remark_text and action_text. It calls mapBindings with 14 slots: the root goes in slot 0 and the id views in slots 1 to 13. Those slots are handed to the BuyAccountRecordItemBinding super constructor. mapBindings only captures views whose ids are registered. So the row container and the four action TextViews never reach the bindings array, even though they exist in the layout. There is also no getter for mBuyAccountRecord, so a click listener has nothing to ask for the record it belongs to.

I could have the adapter call findViewById on the root for each button. That would set up a second lookup path beside the binding, though. The new dialog bindings for payment and pay-password already expose every id'd view as a public final field. So I'll follow that pattern. I'll register cl_buy_account, tv_show_second_password, tv_login_method, tv_pay and tv_delete at indices 14 to 18 and give each a typed field. I'll also add a nullable getBuyAccountRecord that returns whatever the existing setter stored.

The slot count has to move to 19, the highest index plus one. If it stays at 14, the new indices fall outside the array mapBindings builds. The casts must match the layout exactly: a ConstraintLayout for the container and TextViews for the buttons, or inflation throws. The fields are marked NonNull. So every configuration of the item layout needs these ids, or the field ends up null despite the annotation. That still needs a look, as do the R ids themselves. The existing slots 1 to 13 keep their positions, so the super call is unaffected.

The layout XML and the adapter that wires the clicks also change. A test should inflate the item and check that each new field is non-null and of the right type. It should also confirm that the fields at indices 1 to 13 still resolve as before. Finally, after setting a record, the getter should return that same instance, and it should return null before any record is set.